Every request the Volley client sends carries the signed-in user's token appended to the URL's query string as token=…. The token then shows up wherever URLs are kept, such as logs, request dumps and server access records, and it changes the URL of each request. The backend also accepts the token in a request header. Requests should send it there, under a header named Token, and leave the URL exactly as the path describes. When no user is signed in, no token should be sent at all. Calls that put a token in their own query or body should keep working.

Right now buildUrl joins the service host and the path. If AccountUtils.getToken() returns a non-empty value and the URL has no "token=" yet, it appends token=<token> with "?" or "&". So every GET, POST, PUT and DELETE carries the token in its query. The contains check exists only so a path that already has its own token, like the favourite-articles call, does not get a second one. I want buildUrl to return host plus path and nothing more.

send already builds an anonymous JsonRequest, so it is the natural place to override getHeaders. I'll read the token each time the request is sent, the same way buildUrl reads it now, and put it under "Token" only when it is non-empty. Signed out, the header map is empty. The other option would be to keep the URL logic and add the header alongside it, but that sends the token twice and keeps the problem I'm trying to remove. DELETE matters here too. HurlStack sends no body with it, and after this change the URL won't carry the token either, so the header is the only way the token reaches the server. The javadocs on the class, on delete and on send need to say this. Calls in Api that put the token in the query or body themselves are unaffected, but several Api comments say BooheeClient "adds" the token to the URL. They need rewording to say it sends the token.

The network test should record the Token request header. It should check that an authenticated POST goes to a clean path such as /fb/v1/food_cards/c9/comments with header tok1. After logout, the profile GET should reach /api/v1/profile with no Token header. The old assertion about token=tok1 on the diet-records query no longer applies and should go.